The camera classes (CameraSelector, Preview, ImageCapture, ImageOutputConfig, LensFacingCameraFilter, MutableOptionsBundle) are imported from short packages like camera, cameracore and cameraimpl, which don't match the real CameraX library packages. The imports should resolve against the actual androidx CameraX packages so the camera code builds.

This file imports CameraSelector and Preview from a package named camera, ImageCapture from cameracore, and ImageOutputConfig, LensFacingCameraFilter and MutableOptionsBundle from cameraimpl. CameraX publishes these under androidx.camera.core and androidx.camera.core.impl, so the short package names probably won't resolve against the real dependency. I'm pointing the public types at androidx.camera.core and the internal helpers at androidx.camera.core.impl. I'm not adding a local shim package that mirrors the short names, because that would hide the mismatch instead of fixing it. The other imports, such as concurrent.ListenableFuture, stay as they are for now. They may need a similar look later.

This is only a change of import paths. TakePictureActivity has the same problem: it also needs its CameraX imports fixed, and its references to CameraX and Logger members renamed to INSTANCE_LOCK, sConfigProvider, getInstanceLocked and Logger.sMinLogLevel. Any other users of these short packages probably need the same treatment. The real check is that the project compiles against the CameraX artifacts. A quick test that opens the camera and builds a preview would confirm the types bind correctly.